The grid-building callback still implements Kotlin's stdlib function interface, so it never reaches the project's own callback contract that other UI callbacks are moving to. It should plug in there like the rest, with behaviour unchanged.

HomeGridContent currently implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It reads query, model and isSeries and builds the hero header, the optional intro card, and then either the group rows or the find item, placeholder and item rows. Callbacks such as NoOpAction and PlaybackSpeedAction are moving from Function0 to s3.a_2 with a(). So this class should implement s3.Function1, whose single-argument method is c(Object). Simply adding a c() that forwards to invoke() would keep two contracts alive, so I move the body as it is. I also drop the unused Function1 import and keep Unit and Intrinsics.

Whatever takes this object as a callback probably needs to target s3.Function1 and call c() instead of invoke(). That still needs checking across the call sites, since any caller relying on the stdlib type would break. A test should build the grid through c() and confirm the same rows come out for both branches as before.